The class that holds the key bitmaps shared by piano keys is being renamed across the project, and the key classes now expect the new type. The scale view still names the old type, so it no longer builds. It needs to create and hand its keys the renamed holder.

Today `PianoScale` declares `keyCache` as a `KeyBitmapCache` and builds one in its constructor with `(context, 0)`. It then passes that single instance into each of the twelve `PianoScaleKey` objects, so they all share one set of key bitmaps. `PianoScaleKey`, `PianoSKey` and `PianoKey` now take the renamed type in their constructors and fields. A `KeyBitmapCache` argument would no longer type-check, so the field type and the construction here have to follow.

I only swap the type name. The field stays `keyCache`, the constructor arguments `(context, 0)` stay, and one instance is still shared by the twelve keys. Java has no type alias, and keeping a thin subclass under the old name would only leave two names for one thing. The other renames in the key classes, such as the sound and control-panel accessors, need no edits here. Any other place that still uses the old name needs a look. A check should confirm the project compiles and that the scale keys still draw from one shared bitmap holder.